The game collection detail view model still uses single-letter parameter and local names such as z, i and str in its setters, in the label getters, in the comment fetch, in the favorite and vote success handlers, and in canSetTop. That makes the label thresholds, the page argument and the favorite/vote toggling hard to read and easy to misread when editing. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same: same labels, same request arguments, same toggling, same top-comment rule.

Right now the setters in this view model take opaque parameters. setVideoMuted takes z, setDataStart takes i, and setTopVideoUrl and setAuthorId take str. Each one only assigns the parameter to a field, so the field name already tells me what the parameter should be called. I'll rename each parameter to match its field. The assignment then reads this.videoMuted = videoMuted, the usual Java setter form, and nothing else changes.

getCollectionLabel and getShareLabel each declare an int i. It holds 0 when collectionDetail or its Count is null, and otherwise holds count.getFavorite() or count.getShare(). The ternary then gives the fixed text "收藏" or "分享" for zero, "10000+" for anything above 10000, and the plain number otherwise. With the name i, a reader has to trace back to see which count is being compared against 10000. I'll rename it to favoriteCount and shareCount. The existing comments already describe the mapping. The boundary stays as written, strictly greater than 10000, so exactly 10000 still prints "10000". I'm not touching the comparisons, only the identifiers inside them.

fetchFlowable(int i) overrides a method from BaseCommentViewModel, and i is forwarded as the second argument to getGameListComments. The comment fetch is paged, so the sensible name is page. Renaming a parameter in an override doesn't affect the override relationship, and Java ignores parameter names for dispatch, so callers elsewhere are unaffected. The same holds for canSetTop(int i). Its only use is the final check that the value equals 0, meaning the first item. position describes that better. I'll leave the rest of that boolean, covering getHasTopComment, collectionDetail and the blank-id check, alone.

The two success handlers, for favoriting and for voting, each use a boolean z. It starts false and is set true when the current MeEntity reports isFavorite() or isVoted(), and then me2.setFavorite(!z) or me2.setVoted(!z) flips it. The flag captures the state before the flip, so wasFavorite and wasVoted say that directly. They also make the existing comment about flipping, rather than setting from the request, easier to follow. I considered simplifying these blocks further, for example reading me2's flag directly instead of re-fetching the collection into collection3 and me3. That would change structure, not just names, and it's beyond what I want here. Each handler keeps its fetch order, its postValue of TRUE and its broadcast ordering unchanged.

Nothing outside this file needs to change, because every rename is either a method parameter or a local variable. No field, method signature type or public name moves. I should still check that none of the new names shadow a field in a way that alters meaning. In the setters the shadowing is intentional, and the code already qualifies the field with this. In the other methods I should confirm that names like page, position, favoriteCount and shareCount don't collide with fields or inherited members that the method body meant to reference. As far as I can tell from the bodies, they only refer to the local or parameter.

Since behaviour is meant to be identical, a test should pin the existing outputs. getCollectionLabel should return "收藏" for a null detail and for a zero count, "10000" at exactly 10000, and "10000+" at 10001. getShareLabel should behave the same way with "分享". canSetTop should be true only for position 0 when the other conditions hold. fetchFlowable should pass the given page through to getGameListComments. A toggle test should confirm that one success flips favorite or voted and a second flips it back.